Certification creation decides which certification types it supports in two separate places. A guard rejects anything outside a fixed list of types before creation starts, and a separate if/else chain then picks the creation call per type. Type 3 is only reached through a catch-all final branch. Adding or dropping a type means editing both places and keeping them in step, which is easy to get wrong. I want a single place that says which types are supported. Supported types should keep creating exactly what they create today, and unknown or missing types should still fail with a clear error naming the type.

Right now `run` calls `check(definition)` before signing in as the creator, and the rule-set loop calls it again for each definition before `create`. `check` throws `UnsupportedOperationException` unless the type is 3, 12, 16 or 32. `create` then walks an if/else chain. Type 12 goes by organizations when no roles are selected, otherwise by selected roles. Type 16 goes by business units when no users are selected, otherwise by selected users. Type 32 builds endpoint attribute values from the selected entitlement ids. Everything else falls into two trailing branches: selected users if any are set, otherwise business units. That catch-all is where type 3 really lives, and it is only correct because `check` has already filtered out other types.

So the supported-type list exists twice, once in `check` and once implied by the chain's structure. If someone adds a type to `check` but forgets the chain, it silently becomes a user certification. If someone adds a branch but forgets `check`, it is rejected before the branch is ever reached. I want the dispatch itself to be the only place that knows the types.

I'll turn the chain into a `switch` on the type, with a null type mapped to 0, and give it explicit cases for 12, 16, 32 and 3. The `default` case throws `UnsupportedOperationException`. With that in place `check` has no purpose, so it goes, along with both call sites. The repeated "null or empty" tests on id lists are collapsed into a small `isEmpty` helper, and cases 12, 16 and 3 each pick between their two admin calls. In case 3 I keep the business-units path when no users are selected, and otherwise resolve each id through `UserManager` as today. I could keep `check` and just reorder the chain, but that leaves the duplication, which is the thing I'm removing.

There are a few edge cases. A null type used to fail in `check`, and now it lands in `default`. The message still reads "Certification type null", but it names `name` rather than `definition.getCertificationName()`. In the rule-set path those may differ, since `name` is probably the task's own setting, so I should check that the message still identifies the definition well enough. The failure also moves later. Before, an unsupported single definition failed before `Platform.signIn(creator)`. Now it fails inside `create`, after sign-in. The rule-set loop has a `finally` that signs out, but I need to look at whether the single-definition path also signs out on an exception. In both paths an unsupported type still aborts the run rather than being skipped, same as before. A caller that catches `UnsupportedOperationException` still sees the same exception type.

This change needs nothing else in the codebase: the admin methods, `only`, and the logging of context messages and created ids stay as they are. The nearby cleanups elsewhere, such as dropping the `ArrayList` overload of `getApplicationInstancesByIds`, are independent of this dispatch.

Tests should pin down the routing for each type:
- 12 with no roles goes to `createRoleCertificationsByOrganizations`, and with roles to `createRoleCertificationsBySelectedRoles`.
- 16 with no users goes to `createApplicationCertificationsByBusinessUnits`, and with users to `createApplicationCertificationsBySelectedUsers`, filtered by `only`.
- 32 goes to `createDataOwnerCertifications` with one value per entitlement id.
- 3 with no users goes to `createUserCertificationsByBusinessUnits`, and with users to `createUserCertificationsBySelectedUsers`.

A null type and an unlisted type such as 5 must throw `UnsupportedOperationException`, with the type in the message and no admin call made.